Several membership-sale and person-detail classes still cast values that now come back already typed, for example system property values and observable model fields. The casts are noise, hide the real types and add clutter. They should go, with behaviour left exactly as it is.

In MembershipSaleSelectProductController, the listener casts newValue to SelectedSubscriptionsAndAddonsMap before calling isEmpty(). canSellOutsideHomeCenter casts the result of DataCache.getSystemPropertyValue for ALLOW_SUBSCRIPTION_SALE_OUTSIDE_HOME_CENTER to Boolean. These lookups and observable values now appear to return generic, already-typed results, so the casts add nothing. I drop the casts rather than add local typed variables or helpers, because the compiler can infer the types and a plain removal keeps the change mechanical.

Semantics must not shift. The boolean is still unboxed in the || expression, so when a person is set, a missing property value still throws, as it does today. The other call sites (summary, signature, guardian dialog, personal details) get the same treatment. Everything must still compile, which shows the inferred types are correct. Existing tests around home-center sales and the empty-basket addition flag should pass unchanged.